The How-to-earn analytics tracker is out of step with the screen analytics repository it calls and with the contract it overrides, so it no longer lines up with the other trackers. Bring it back in line so the linked and unlinked "how do I earn rewards" screens keep reporting as separate screen views.

Right now `trackRewardsLinked` and `trackRewardsUnlinked` call `trackScreenView` on `screenAnalyticsRepository` with the literal names "MeldavexHowDoIEarnRewardsLinked" and "MeldavexHowDoIEarnRewardsUnlinked". The tracker also overrides `hideLoading`, which delegates to `analytics.hideLoading()`. The other trackers are moving to `setScreen`, and the overridable hook is now `sendAnalytics`, so this class has to follow. The redirect tracker makes the same move to `setScreen`, and `HowEarnRewardsViewModel.onDetailsClicked` now calls `analytics.sendAnalytics()`.

I keep both event names exactly as they are, because the literal is what gets recorded, and linked and unlinked users must stay distinct. I only change the repository call to `setScreen`. I rename the override to `sendAnalytics` but leave its body calling `analytics.hideLoading()`. The doc comment says loading is hidden through the RewardsView, and a method named `sendAnalytics` that hides loading deserves a separate look. Any remaining callers of the old names need checking. A test should pin that each track method calls `setScreen` once with its own unchanged name.